Many SDK classes still get the application context from the internal `ContextProvider` holder, and one place gets the color theme from it too. Context lookups should come from one entry point, the public `Instabug` class. Each call site should keep its current behavior when no context is available yet.

In `AnrReporter.createLorraRel`, the context comes from `ContextProvider.getContext()` in two places. The first is at entry, where a null context logs a warning under "IBG-CR" and returns null. The second is the `context4` lookup used to decide whether user events go on the report's state. Crash prefs, bug-reporting prefs, `AppHelper`, the session observer, notification code and feature-request prefs make the same call, and `NotificationViewBinder` also reads `ContextProvider.getColorTheme()`. I am pointing all of them at `Instabug.getApplicationContext()`, and the theme lookup at `Instabug.getTheme()`.

I am doing this across every caller rather than changing `ContextProvider` itself, so the lookups all go through one place. Every caller already checks for null, so the null paths stay as they are. What I still need to check is that `Instabug.getApplicationContext()` returns null before initialization and does not throw. It should also be set at the same point `ContextProvider` was, or early ANR and crash reports could start returning null. A test should cover `createLorraRel` with no context (it returns null and logs the warning) and with a context (it builds a report).